The developer settings screen has only two rows, "Share Log File" and "Add Testnet Account". It has no way to turn on "Shake to Debug", the mode in which shaking the device opens the logs. Testers need it, so the screen should get a "Shake to Debug" switch that shows the current setting when it appears. The settings' version row should also be able to open the developer settings directly, as a bottom sheet over the current window, without the caller having to build the navigation itself.

Right now DeveloperSettingsController builds two TextView rows with `row(title, action)`. Each one has a fixed 56dp height and sits in a vertical `rows` layout, and updateLayout pushes that layout down below the nav bar's calculatedMinHeight. There is no shake toggle anywhere on the screen. Nothing in the class lets another part of the app present it, so the settings' version row has nothing to call.

For the toggle I want to reuse SwitchRowView and not hand-build a switch row like the text rows. The token list screen already uses SwitchRowView for its switches, so the look stays the same. Its initial state comes from AccountIds.isSensorsEnabled(), so the switch shows the stored value when the screen opens. Its change handler is ValueMapper(9). I'm assuming kind 9 is the branch that stores the sensors/shake flag, but I still need to confirm that ValueMapper dispatches kind 9 that way. If it doesn't, the switch will flip visually and persist nothing. The remaining SwitchRowView arguments, false, false and null, go in the positions where the no-cost token list row passes true, true and null. The new row is added to `rows` after the testnet row with the same MATCH_PARENT by 56dp params, so the margin logic in updateLayout covers it without any change.

For presenting, a static `present()` in a companion object (marked @JvmStatic so Java callers can reach it) fits best. The version row action probably has no controller of its own to push from, so it makes more sense for the screen to present itself. It takes the activity from WeakActivityHolder.reference. If the reference, the holder, or its activity is missing, it just returns and does nothing. Otherwise it wraps the controller in a NavigationController with SheetConfig(SheetStyle.BottomSheet) and calls presentWithAnimation. TabsMenuAction now presents its account selector the same way, so the two bottom sheets behave alike. The version row's handler still has to be pointed at `present()`.

A test should check three things: the switch starts in whatever state isSensorsEnabled() returns; toggling it updates that stored value through the kind-9 mapping; and `present()` does nothing, without crashing, when there is no activity. With an activity, it should present a bottom-sheet NavigationController whose root is a DeveloperSettingsController. I'll also update the class doc so it mentions the switch.